Reagents dropped near the west or north edge of a ritual circle are being missed by the altar. They sit within the reagent radius but lie on the negative-X or negative-Z side of the altar. Items placed anywhere inside the radius should count and be consumed, whichever side they are on, so rituals like minor_arcana don't fail or leave reagents behind.

The altar collects nearby ItemEntity reagents within a radius of at least 3 blocks, or the rite's maxRadius if that is larger. Items on the positive side are clearly found, but ones just inside the limit on the negative X or Z side apparently are not. The likely cause is an asymmetric search box or distance check in the altar code. It may measure from the block's corner instead of its centre, or build the AABB offset toward positive coordinates. That needs a look, and the fix belongs there. It should centre the search on the altar so both directions extend the same distance, rather than just widening the box, which would accept items beyond the radius on the far side.

To pin it down, I'll add a test for the minor_arcana rite with blank rings and 1000 flux. The test drops two amethyst shards on the west side and a coal block on the north side, each placed 0.2 blocks inside the reagent radius measured from the block corner, that is ALTAR.getX() or getZ() plus (0.2 − max(3, maxRadius)). It then asserts that perform returns "ritual.wispwillow.complete" and that both entities are removed.